The call session screen can crash in two situations. One is when the phone-call listener is registered a second time without the first being removed, which leaks or duplicates receivers. The other is when the session ends before the view model is set up. Both paths should run cleanly instead of crashing.

In registerPhoneListener, phoneCallListener is reassigned to a new PhoneCallListener every time the method runs. If it is called again for a later CallDetails, the old receiver probably stays registered with the activity and keeps firing its mute and speaker callbacks. Before building the new listener, I unregister the existing one from requireActivity(), but only when the lateinit property is already initialized. On the first call there is nothing to remove. A plain unregister there would throw, and reading an uninitialized lateinit would too, so the ::phoneCallListener.isInitialized check is the simplest guard. Making the property nullable would touch every use site.

The session-ended branch calls disconnectCall with viewModel.callDetails and viewModel.isCallConnected. Because viewModel is lateinit, this throws if the session ends before the view model is assigned. I wrap only that call in an isInitialized check so navigation and removeFragment still run. Tests should register twice and confirm that one receiver remains, and end a session before the view model exists without crashing.